The widget update test and the status-bar notification test each compute "the next full hour" for their alarm assertions with the same five lines of Calendar arithmetic. Both tests should check the hourly alarm against one shared definition of when it fires, so the two cannot drift apart.

Today WidgetUpdateServiceTest and NotifyStatusBarServiceTest each build their own expected trigger time. They take Calendar.getInstance(), zero the minute, second and millisecond fields, add one hour to HOUR_OF_DAY, and compare getTimeInMillis() with the trigger time of the single scheduled alarm. It is the same idea written twice. If the app's rule for hourly alarms changes, or one copy gets edited, the two tests could end up asserting different things. StartApp is already the shared test helper class, with methods like follow. A static method there that returns the start of the next full hour of the real clock is the natural home for this.

I fully qualify java.util.Calendar inside the helper, because StartApp may not import it and there could be an android Calendar name nearby. After the edit, both tests may no longer need their Calendar import, so that needs a look. The helper reads the real clock just as the old inline code did, so behaviour near an hour boundary is unchanged. The two existing assertions are what pin it down.